The chat screen can lock itself up in a few ways. After tapping a sticker that does not actually get sent, further sticker taps are ignored until the screen is reopened. Once a conversation fetch fails, or finishes while the chat is not visible, later fetches (including loading older messages) are refused. The chat message list can also be changed in the background while the list view is reading it, which risks glitches or crashes. Sticker sending and history loading should recover on their own, and the message list should only change safely on the UI thread.

Today the sticker grid's click listener calls sendSticker and then sets sendInProgress to true no matter what happened inside. sendSticker only reaches conversationCenter.sendSticker on one path. If it returns without sending, nothing will ever call allowFurtherMessages, so the flag stays set and every later tap is dropped. There is also an ordering risk. If the send path ever clears the flag synchronously, setting it afterwards undoes that. I'll move the assignment into sendSticker, just before showLoading and the network call, so the flag is set only when a send really starts. I'll also update the listener's comment.

updatePanels clears and refills panelList on whatever thread calls it, and only notifies the adapter on the UI thread. The adapter can therefore read a half-filled list. Making the method synchronized doesn't help, because the adapter doesn't take that lock. I'll do the clear and addAll inside the runOnUiThread runnable, next to notifyDataSetChanged, under the same isAdded and chatAdapter checks. One consequence is that if the fragment isn't added, panelList is no longer updated at all. That is probably fine if the list is rebuilt when the fragment returns, but I need to check that. I also need to check that callers don't reuse or mutate the dataList they pass, since it is now read later.

For fetching, fetchInProgress is released only in the visible-only switch on CONVERSATION_FETCHED. A fetch that finishes while userVisible is false leaves the flag stuck, and CONVERSATION_FETCH_FAILED isn't handled anywhere. In the general switch, I'll handle CONVERSATION_FETCHED only when not visible: rebuild while keeping the scroll, then release the flag. When visible, the existing visible path already handles the result, and as far as I can tell it releases the flag too. This way the two paths don't both act on one fetch. A failure releases the flag whatever the visibility, so the next fetch can go ahead.

Tests should cover these cases. First, a tap on a sticker that sendSticker declines still lets a later tap send. Second, after a fetch failure, a new fetch is allowed. Third, a fetch completing while hidden rebuilds the list and clears fetchInProgress. Fourth, panelList changes only on the main thread, together with the adapter notification.